The turntable skins use misleading names for the record-label machinery. The Song passed to setup is stored as imageLoader, the label info field is called callbacks, the label renderer is called tonearm, and the method that builds the label is drawTonearm. These names hide what the code actually draws and confuse anyone working on the real tonearm. Rename them consistently across all skins, with no change in behaviour.

In this skin, setup takes a Song named callbacks and stores it in imageLoader. It then calls drawTonearm with this.callbacks and imageLoader. The refresh path makes the same call inside synchronized(this). The draw code checks tonearm for null and paints tonearm.getBitmap() into labelRect, fitted to labelDiameter. Every one of these actually deals with the record label, and the word "tonearm" clashes with setTonearmBounds and tonearmLength, which do mean the arm. I'm renaming the parameter and field to song, callbacks to labelInfo, tonearm to labelRenderer, and drawTonearm to drawLabel. The renames are probably declared in TurntableBase, so every subclass has to move with it. I'm taking care of Psx2, Qla95, Pdx3k, and Sl1200 too, including their label-shadow checks that now test labelInfo.

I'm keeping this a pure rename. Argument order, the releaseBitmaps call before the label is rebuilt, and the locking around the rebuild and platter build all stay as they are. Other subclasses of the base class still need a check so none keep using the old names. A test should confirm that after setup with a Song, a draw still paints the label bitmap when the renderer exists and skips it when it is null. It should also confirm that calling setup again still releases the old bitmaps first.